The factory that supplies `WithdrawalPresenter` declares its view type only as `V extends IView`. The presenter expects a view that also satisfies the withdrawal and user-info view contracts, so `WithdrawalPresenter<V>` is not a valid type under the factory's looser bound and the module does not compile. The factory should accept exactly the views the presenter accepts, so injection works and the constraint is checked where the factory is used. Several sibling presenter factories have the same mismatch.

Right now `WithdrawalPresenter_Factory` declares `V extends IView` in three places: the class header, the static `create` method and the static `newInstance` method. The class implements `Factory<WithdrawalPresenter<V>>`, and `newInstance` returns `new WithdrawalPresenter<>()`. That only type-checks if `WithdrawalPresenter` has the same bound. The factory also uses `UserInfoPresenter_MembersInjector`, so the presenter probably builds on the user-info presenter. It then probably requires its view to implement `WithdrawalContract.View` and `UserInfoContract.View` as well. With only `IView` on the factory side, `WithdrawalPresenter<V>` is an invalid parameterization.

I could relax the presenter's bound back to `IView`, but then the presenter loses typed access to the contract methods it calls on its view, and every call would need a cast. Raw types or unchecked casts in the factory would hide the mismatch instead of fixing it. So I will copy the presenter's full bound, `IView & WithdrawalContract.View & UserInfoContract.View`, into all three declarations and import both contract types. The three bounds must match exactly. `create` constructs `new WithdrawalPresenter_Factory<V>(...)`, which needs its own `V` to satisfy the class bound. `newInstance` relies on diamond inference against the presenter's bound.

The same fix applies to the other presenter factories with the same pattern, each using its own contract:
- `LanuchPresenter`, `SetPwdPresenter` and `SetLoactionPresenter` also need `UserInfoContract.View`.
- `TagDialogPresenter` and `MyScorePresenter` need only their single contract.

Whatever calls `create` or `newInstance` must now supply a view type that implements both contracts. The withdrawal screen probably does, but that still needs a look. The main check is that the module compiles. Beyond that, the component that injects `WithdrawalPresenter` into its view should build and resolve the presenter with its providers wired in.